The dispatch task's `run` method is full of casts that add nothing. The executor is cast before scheduling the periodic reporter. Listener, analytics and adapter fields are cast to the types they already hold. The adapter-config map is read as a raw `Map` and its values as `Object`, then cast back to their real types. This noise makes the branches harder to read and review, and it hides which types actually matter. It also draws redundant-cast and unchecked warnings. I want these branches expressed through their declared types, with behaviour exactly as it is today.

Several branches of `DispatchTask.run` cast values to types they already have. In the interval branch, `xn.d` is cast to `ScheduledThreadPoolExecutor` only to call `scheduleAtFixedRate(reporter, interval, interval, TimeUnit.MILLISECONDS)`. In operations 25, 27 and 28, `dispatcher.b` is cast to `RendererEventBridge`, and in 25 and 27 the player's `p` is cast to `vr`. In the adapter initialization branch, `loaded.b` is cast to `ah` and `loaded.c` to `kf`. All of these read as if the static types were unknown. They probably are not: the fields appear to be declared with exactly these types already.

The adapter-config path is the worst case. The code casts `q4.o_2.C.g.c()` to `t4.n0_2` before calling `Q()`. It stores `.c` in a raw `Map`, iterates `values()` as `Object`, and casts each one to `t8` and its `a` to `List<s8>`. If `c()` already returns a type with `Q()`, the first cast does nothing. If `Q().c` is declared as a `Map<String, t8>`, the map can be typed that way, the loop variable can be `t8`, and `group.a.iterator()` can feed the existing `Iterator<s8>` directly. Before dropping these I still need to confirm those declarations, especially that `t8.a` is a `List<s8>`. Otherwise the loop turns into an unchecked conversion rather than a clean one.

I am removing the casts and relying on the declared types rather than keeping them "for safety". A cast to a field's own declared type can never fail and never changes which method is chosen. Keeping them only suggests a narrowing that isn't happening. Narrowing the field types elsewhere instead would be a wider change than this needs. For the executor, removing the cast only works if `xn.d`'s declared type itself exposes `scheduleAtFixedRate`. That is probably a scheduled executor type, and I should check it.

Once the cast is gone, the `ScheduledThreadPoolExecutor` import has no other use here, so it goes too. `ExecutorService` and `TimeUnit` stay because they are still referenced. I also leave `entry.getValue()` being read into a raw `List`, since tightening that belongs to a separate pass. The casts on `this.target` and `this.payload` (`dh1`, `sd1`, `en1`, `v70`, `Exception`) also stay. Those fields are genuinely untyped, and those casts do real work.

There are some edge cases to keep intact. The `Objects.requireNonNull(player)` checks in 25 and 28 stay as they are. The `adapterConfigs.isEmpty()` early skip, which also skips running the runnable, must be unchanged. So must the `adapter.a()` skip and the `vp0` wrapping around the readiness check. The whole adapter branch still runs only on the main thread, as the assertion message "Adapters must be initialized on the main thread." requires. Because every removed cast matched the value's static type, there is no ClassCastException that previously fired and now wouldn't. Runtime behaviour should be identical.

For verification, the key signal is that the file still compiles with no new unchecked warnings on the adapter loop. The existing paths should then behave exactly as before. The reporter should still be scheduled at the configured interval. Events 25 and 27 should still be recorded through `analytics.m()`. Adapters that are not skipped and report ready should still be initialized with the application context, and an empty config map should still skip everything. No new test logic is needed beyond exercising those branches. The same kind of cleanup is happening in sibling runnable classes, so they should be checked for consistency.